The pooled tween class used to animate buttons is called Tween2. The name says nothing about what the class does or what it targets, and it suggests there is a first Tween somewhere. Anyone reading the home screen, menu screen, button listener or game setup has to open the class to learn it only tweens Button targets. Please give it a name that says it is a tween for buttons, and update every place that uses it so the project still builds. Animation behaviour must stay exactly the same.

Right now the home screen builds its settings animations with Tween2.to on musicButton, soundButton and settingsButton. Some tweens fan out through a Timeline pushed onto the parallel branch, and others just start on the shared tweens manager. The music and sound cases each start a single fade. The class explains what Tween2 really is: a pooled Event<Tween2> whose to() accepts only a Button target, and whose start, target and current value arrays hold combinedAttributesLimit entries. The only trouble is the name. Tween2 hides all of that, so callers read as if they were using some generic or versioned tween.

I'll rename the class to ButtonTween. That matches its Button-only factory and the ButtonAccessor it is registered with. This is a pure rename. The self-typed generic parameter, the self() return type, the private constructor, the pool's create() and the pool callback casts all have to follow inside the class, along with the static combinedAttributesLimit references. Outside the class, MainGame's registerAccessor call changes, and so do ButtonListener's tween and its cast when it sets button, and MenuScreen's click path. I'll rename MenuScreen's local variable tween2 to tween as well, since it would read oddly afterwards. In this file the change is purely textual. The tween types 7 and 5, the durations 3F and 1F, the target values 10F, -40F, 50F and 1F, and the SINE and SMOOTH equations all stay as they are.

I am not adding a deprecated alias or a subclass named Tween2. The class is final and its constructor is private. Keeping two names would only prolong the confusion. A search for any leftover Tween2 references still needs doing, including in comments and reflection-style lookups. There is no behavioural change to test. A full compile is the real check. After that, a quick manual run confirming that the settings open and close animations and the button fades still play would pin down that the accessor registration still matches.